The post-publishing screen, where a user writes text, attaches up to nine images and releases a circle post, is hard to maintain. Its JSON handling, image grid adapter, picture picker result and multipart upload all go through types and methods with unclear short names such as e_2, a_2.h_2, H0, d0 and m0.e. It also still overrides lifecycle and response hooks that the shared base activity no longer uses. Please move the screen onto the libraries' readable APIs and the current base activity, the way neighbouring screens are moving. Picking, uploading and publishing must behave exactly as they do today.

Right now the screen keeps an image grid adapter whose position 0 holds an imgBean placeholder with statu -1. Tapping that position opens the picker with a limit of 10 minus the adapter's size. Every picked file is uploaded in its own request under action "1001". When an upload succeeds, the new image is appended to the grid, and both circleBean and picVoidArray are rebuilt from every entry whose statu is not -1. Publishing sends content and the picVoid string under "releaseCircle", shows the server message and finishes. All of this is written against names I cannot read at a glance. e_2 is used as a JSON object with w("code") and z("msg"). The adapter is driven through H0, E0, C0, d0 and U. The picker result comes from m0.e. The upload body is built from b0, v and w.b_2. It is unclear what any of these are without looking them up.

Other screens are being moved to the named APIs at the same time. FansActivity, ReleaseActivity and CirclePostCheckingFragment now use fastjson's JSONObject, BaseQuickAdapter listeners, PictureSelector and SmartRefresh interfaces. The base activity this screen extends is moving as well. Its hooks are now initData and onResponse, where they were loadData and onResponseResult. Because both carry @Override, this class stops compiling until it matches. So I have to change the base class import, the adapter type and both hook names together.

I want a one-for-one mapping and no behaviour change. The mapping is: setPosition for H0, setNewData for E0, remove for C0, getData for d0 and addData for U. BaseQuickAdapter.OnItemClickListener.onItemClick replaces the a_2.h_2 callback. getInteger and getString replace w and z. JSON.parseObject replaces the static parse. PictureSelector.obtainMultipleResult gives the picked LocalMedia list. RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData build the upload. I could wrap these in a local helper to hide the library types, but that adds a layer nobody else uses. The other screens call the library APIs directly, so I do the same here.

One catch is that the file already imports org.json.JSONObject, and picVoidArray stays an org.json JSONArray. Importing fastjson's JSONObject as well would clash. I will therefore write com.alibaba.fastjson.JSONObject in full for jsonParam, the Call type arguments and the onResponse parameter, and import only JSON and LocalMedia. I also need to confirm that the service's releaseCircle and uploadFile return Call of the fastjson object, and that presenter.request accepts it. The path helper on MediaUtils now appears as getValidImagePath. I still need to check that it returns the same usable file path for a single LocalMedia that getFilePath did, because File(path) depends on it.

The edge cases should keep their current behaviour. The placeholder at position 0 is still the only tap target that opens the picker, so with an empty grid of size 1 the limit is 9. A response code of 0 still shows only the message and leaves the grid and picVoidArray untouched. The rebuild still replaces both holders instead of appending, so uploads that finish back to back never list an image twice. getInteger("code").intValue() would probably throw if the field were missing. That is the same shape as before, and I am not changing it here. A cancelled result is still ignored, because the whole branch sits behind RESULT_OK.

A test should check several things. Initial setup should leave exactly one placeholder with statu -1. Tapping position 0 with three images already in the grid should request 6 picks. A successful "1001" response should add one item and rebuild picVoidArray without the placeholder, and a code of 0 should change nothing. "releaseCircle" should toast the message and finish. The upload should still post a multipart part named "file" that carries the file's own name.